Script ops that read a state entry by id call the state holder under several different method names, each depending on the call site. One entry-lookup accessor is wanted everywhere. Separately, the session check tests an unrelated component-id holder rather than the login state, so it can report the wrong answer.

In this class, the op that pops an id calls Registry.stateHolder.lookup(id, 792945643) and writes getValue into the same int-stack slot. Across other handlers the same lookup goes through lookup, get, find, or even Registry.definitions.get. I am settling on a single name, findEntry, because one consistent accessor is easier to audit than four spellings for what should be one operation. The pop-then-push keeps the stack depth unchanged, and that stays as it is. If the lookup returns null, the getValue call throws, and ExceptionWrapper.wrap rethrows it with "ap.zp(". That behaviour stays the same.

hasSession currently returns ComponentIds.holder != null. That field has nothing to do with whether a login session exists. I'm switching it to test SessionManager.loginStep != null, which probably reflects the actual session state. Every remaining caller of the old lookup name still needs a look so nothing is left on it. A test should check that the op returns the entry's value and leaves intStackSize unchanged, and that hasSession returns true when loginStep is set and false when it is null.